The audio wrapper copies PEQ bands, Dolby DAP equalizer, optimizer and regulator bands, optimizer gain channels, and virtual bass sub-gains using bare numbers (13, 20, 6, 3) as loop limits. Those numbers repeat the sizes of the parameter arrays with nothing linking the two, and the same limits are written out again in the audio base code. If one side changes, the copies can silently drift or overrun. The copy loops should take their limits from the same definitions that describe the array sizes. Copying behaviour should stay exactly as it is today.

Today the wrapper fills the native PEQ struct with a loop that runs k from 0 to below 13. It copies gain, frequency and Q values, casting each to short, and does this no matter what PeqBandNum holds. The Dolby DAP setter works the same way. IEQ, GEQ, optimizer center frequencies and the four regulator arrays are each copied with a loop bounded by 20. The optimizer gain table is copied with nested loops of 6 by 20, and the virtual bass sub-gains with a loop of 3. The comments next to most of these loops already explain that the source arrays must hold at least that many entries, or an ArrayIndexOutOfBoundsException follows.

The problem is not wrong behaviour but duplication. The same counts appear as plain numbers in several places, both here and in the audio base code. That code checks band >= 13 and loops 6 by 20 over the DAP gain keys. No single definition says "this is the PEQ band count" or "this is the DAP band count", so anyone resizing the structs has to find every literal by hand.

I will replace each literal with a named constant from MtkTvFApiAudioTypes. For PEQ that is SoundEffectParams.PEQ_MAX_BANDS. For DAP it is DolbyDapParameter.DAP_MAX_BANDS for the 20-entry arrays, DAP_MAX_CHANNELS for the 6 optimizer rows, and BASS_SUB_GAIN for the 3 sub-gains. Those constants must exist and have the same values as the literals they replace: 13, 20, 6 and 3. I still need to check that in the types file.

One alternative is to use the arrays' own .length, either of the destination struct arrays or of the incoming parameter arrays. I am not choosing that. Bounding by the source length would change behaviour when a caller passes a shorter array: it would copy fewer entries instead of throwing. Bounding by the destination length depends on how the native-side structs are allocated. A named constant keeps the exact current semantics and puts the limit in one place.

The audio base code has the same duplication, so it changes along with this file. It gets MtkTvFApiAudioTypes.MAX_PEQ_BAND_NUM for its band checks and PEQ loop, and DolbyDapParameter constants for the 6-by-20 gain key loop. One wrinkle is that PEQ then has two constants, MAX_PEQ_BAND_NUM and SoundEffectParams.PEQ_MAX_BANDS. I should confirm both are 13, and ideally that one is defined in terms of the other so they cannot diverge.

Edge cases stay as they are. The copy still ignores PeqBandNum, ieqNbBands, geqNbBands, optimizerNbBands and regNbBands. Short source arrays still throw. The short casts on PEQ values are untouched. The existing comments that quote the numbers 13, 20, 6 and 3 remain correct as long as the constants hold those values.

A test should fill every source array with distinct values at full size and check that the native struct receives exactly 13 PEQ entries per field. It should also check 20 entries for each DAP band array, a full 6 by 20 optimizer gain table, and 3 virtual bass sub-gains. Separate asserts should fix the constant values themselves, so that a later change to them is a deliberate one.